The name and username dialogs only edit the user record stored on the device. When someone taps Done, the new first/last name or handle goes into local storage and the dialog closes, but the server never learns about it. The profile on the server goes stale, and the local copy can drift away from what the backend holds. Done should send the trimmed values to the server and store whatever the server returns as the user. After that, the dialog should close and report success. If the request fails, the dialog should stay open so the user can try again.

Right now the Done handler of the name dialog trims both fields and joins them with a single space. When that result is non-empty, it reloads the user through AppStore.getUser, sets the invite name, writes the user back with AppStore.setUser, dismisses the dialog and calls completionListener.onResult(true). The username dialog works the same way. It trims the handle, rejects it when blank, and otherwise sets the handle on the reloaded user, saves it, dismisses the dialog and reports true. Neither path touches the network. The server has no idea about the change, and the class comment describes exactly that local round trip.

The fix is to replace the local write in the valid branch with a request to the server. The stored user should then be whatever the server answers, because it may normalise, reject or otherwise change the values. I don't want to put the request, the response handling, the dismiss and the completion call inline in these anonymous OnClickListeners. The handlers already have a lot of nesting, and the async callback needs the dialog, the context, the input fields and the completionListener. So I'll bundle those into a NameDialogShowListener or HandleDialogShowListener. I'll wrap that in a NameSubmitClickListener or HandleSubmitClickListener built once in onShow, and the valid branch just calls submit.onClick(v). The validation stays where it is, including the blank-handle check and the name branch that leads up to the else. Only the action taken after validation changes.

There is one behaviour change I should be careful about. The old code dismissed the dialog first and only then reported true. That ordering needs to carry over into the success callback, after the server's user has been stored, so that callers still run with the dialog already closed. On error the dialog should stay open and completionListener should not be called. The new name flow sends first and last name as separate values rather than the joined string. The old "name is non-empty" guard is probably redundant now, since the joined string always contains at least a space. Whether an empty pair can reach the server depends on the validation above the else, and I need to check that. The handle is still trimmed before both the blank check and the send, so the comment should now say it is sent as "ab" rather than stored.

I also have to watch for double taps. While a request is in flight, Done stays clickable. The submit listeners should probably guard against resubmitting, or disable the button until the response arrives. The callback can also arrive after the dialog has been cancelled or the activity is gone, so dismissing and notifying must tolerate that. Cancel and cancellation keep reporting false.

Other changes follow from this. I need to add the two submit listeners and the two holder classes, plus whatever API call they use, and check that it returns a full AuthedUser to store. The AuthedUser import and the direct AppStore writes may become unused here. The class comment and both method Javadocs need updating to say that Done sends the values and the server's answer is stored.

Tests should check several things. A valid Done sends trimmed values, for example " A " and "B C" giving first "A" and last "B C", and a handle of "  ab " giving "ab". On success the stored user equals the server response, the dialog is dismissed before onResult(true) runs, and a null completionListener causes no crash. On failure nothing is stored, the dialog stays open and no result is reported. A blank handle never triggers a request.